The timed invoice-creation plugin misbehaves in three ways. If saving the invoice header fails, it still goes on to build lines that point at a header that was never stored. When deciding whether to take a foreign invoice, a missing start or end date on the current period raises an error. It should count as open-ended instead. The "Weekly" period also moves the test date by the wrong amount. Invoices should be created reliably and on the right schedule.

Right now a failed `invoiceHeader.save(true)` is caught and logged, and the code then keeps building lines. The comment says so openly, but those lines link to a header that does not exist. The simplest correct behaviour is to log and return, and I'll update the comment to match. In the overlap check for foreign invoices, `start` and `end` are dereferenced with `compare` without any null check. The `forStart`/`forEnd` and `forDate` values are already null-guarded by the branch conditions, so the crash can only come from our own bounds. I'll read a null bound as unbounded. The "start inside" and "end inside" tests then need that bound to be non-null. The "covers the whole foreign range" test, and the single `forDate` test, accept a null bound as satisfying its side. So an invoice with no end still takes any foreign invoice that starts before the foreign range or date.

For the period advance, the numeric field arguments look like calendar field codes. `add(5, 1)` is used for the daily step and `add(2, 1)` for monthly, which suggests 5 is the day field and 2 the month field. `add(3, 7)` for weekly probably adds seven of a week-based unit, not seven days. Using field 5 with 7 gives one week. Tests should pin down three things: a weekly period advancing exactly seven days, a header save failure producing no lines, and open-ended start or end still matching overlapping foreign invoices without throwing.